The review media list composable and its helpers take and return project-local types (Transformer5, ResultSupplier, UnitValue) and call single-letter helpers on an Intrinsics class, where ordinary Kotlin function types, Unit and the standard null and equality checks are expected. Kotlin callers pass plain lambdas, and the Compose runtime hands back standard constructor functions, so these signatures do not line up and are hard to read. MediaList, its row builder, the show-more semantics and the restart hooks should use the standard Kotlin runtime types and checks, with the same behaviour, as the related screens do.

Today MediaList takes its item-click callback as a Transformer5 and its show-more callback as a ResultSupplier. The remembered row-content lambda is stored as a Transformer5 and cast back to it. populateMediaRow, mediaListRestart, showMoreSemantics and showMoreRestart all return UnitValue.INSTANCE. Parameter checks go through Intrinsics.k, and the composite key hash comparison inside the inlined Row setup uses Intrinsics.f. None of these names says what it is. In context they plainly stand for a one-argument function, a no-argument function, Unit, checkNotNullParameter and areEqual. Because they are not the real kotlin types, a caller holding a Kotlin lambda or a Compose API returning Function0, such as ComposeUiNode.Companion.getConstructor, does not fit these signatures.

My plan is to swap each alias for its standard counterpart and import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. That means Function1 for onMediaItemClicked, the row content and the semantics block. It means Function0 for onShowMoreClicked and the node factory, Unit for every helper return, and checkNotNullParameter and areEqual for the checks. I would rather not keep the aliases and add adapters around them. That would leave two parallel vocabularies and extra allocations inside composable bodies that run on every recomposition. The sibling files such as InfoAlertKt, AuthContentKt and AppConfig are moving the same way, so a direct rename keeps them consistent.

Behaviour must not change. The group keys passed to startRestartGroup and composableLambdaInstance stay as they are. So do the changed-flag masks in the remember condition, the 54 and 12582912 arguments, the "showMoreButton" test tag and the parameter-name strings in the null checks. The remembered-value pattern needs care. The lambda I store with updateRememberedValue and the cast after rememberedValue must name the same type, or a cached value from the previous composition would fail the cast. I change both sides together for the row content and for the semantics block. areEqual is a null-tolerant equality. The key-hash guard should still write only on insert or when the stored hash differs, which is probably what f did, but I want to confirm that.

Some things stay as they are. The anonymous content class still overrides apply(Object, Object) and now returns Unit.INSTANCE. The setCompositeKeyHash local stays typed as BinaryOperation. Whether those interfaces should also move to Function2 is a separate question that needs a look, because changing them touches every implementer. The same goes for the LazyListScope calls a and i and the SemanticsPropertiesKt o0 and n0 helpers, whose names I leave alone here.

Beyond this file, every caller of MediaList, populateMediaRow and the restart hooks has to pass Function1 and Function0 and expect Unit. MediaItemContent and ShowMoreItem receive these callbacks, so their constructors probably need the same retyping. Any lingering imports of the old alias types in this file should be dropped once nothing refers to them.

Tests should pin down a few things. A null mediaList, onMediaItemClicked or onShowMoreClicked should throw with that parameter name. populateMediaRow should emit one item per media entry and a single show-more item only when z is true, and an empty list with z false should give an empty row. showMoreSemantics should set the label text and the "showMoreButton" tag. Both restart hooks should return Unit.INSTANCE. A recomposition with unchanged inputs should reuse the remembered Function1 without a cast failure.